When the camera device reports an error while it is being opened, anything waiting for the open to finish never gets an answer, and the rest of the app never learns the camera closed. Errors should end a pending open with a failure and be treated as a camera close, the same way a disconnect is.

Right now onError closes the CameraDevice and clears device and session on openCameraTask.session, and that is all. Its doc comment even states that, unlike onDisconnected, it does not call onCameraClosed. If the error comes during opening, the continuation kept in controller.pendingOpen is never resumed. The coroutine waiting on the open probably hangs for good, and whatever state tracking depends on onCameraClosed is left believing the camera is still alive.

My fix is to take pendingOpen out, set the field to null before resuming, and resume it with an IllegalStateException that includes the error code. Clearing the field first means a later callback cannot resume the same continuation twice. I resume with an exception, not a normal resume with null, because a successful-looking result would hide the failure from the caller. After that I call onCameraClosed, so an error is handled like a disconnect, and I update the doc comment to say so. Tests should confirm that an error during a pending open fails the awaiting call with that exception, that pendingOpen ends up null, that onCameraClosed fires whether or not an open was pending, and that an error with no open pending causes no crash.